The Binder glue for the external GPIO service is hard to read. In the Stub's onTransact, every service call's return value goes into a scratch variable named just "i". In each Proxy method, the reply is copied into a throwaway local and then returned on the next line. The I2C and SPI service interfaces share the same clutter. I'd like this code tidied so a reader can see at a glance what each value is, with no change to behaviour or to what goes over the wire. The goal is easier review and maintenance of these interfaces.

In IExternalGpioService.Stub.onTransact, one local int named "i" is declared at the top. Each transaction case checks the interface with enforceInterface("device.common.IExternalGpioService"), reads its int arguments, calls the service method, and stores the result in "i". It then writes no-exception and writes "i" back. TRANSACTION_ExternalGpioGetValue is odd. Its case label has no body, so control falls out of the switch, and the GetValue handling sits after the closing brace. The existing comments already explain this. On the Proxy side, each method transacts, calls reply.readException(), reads an int into a local "i", returns it, and recycles both parcels in the finally block.

Nothing is broken. The problem is naming and needless steps. "i" reads like a loop counter, not the service's return code. The Proxy locals add a line to each method and give the value no name of its own. I plan to rename the Stub's variable to "result" and have each Proxy method return reply.readInt() directly.

I'm keeping the single shared variable in onTransact instead of declaring a fresh local in each case. The GetValue path after the switch uses the same variable, and one declaration at the top still serves every case. I'm also not restructuring the fall-through GetValue case into a normal case body. Moving that code would be a control-flow change, and this cleanup should stay a pure rename. The existing comments already explain the layout.

Order is the edge case to watch. reply.readException() must still run before readInt(), because the service writes the exception header ahead of the result, as the comment says. Returning the readInt() expression straight from inside the try keeps that order. The finally block still recycles reply and data after the value is read. In the SetDirection case, the three readInt() calls in the argument list run left to right in Java, so gpio, direction and value are still read in the order the Proxy writes them. A rename doesn't touch that.

The I2C and SPI interfaces need the same treatment. In their Stub code, the presence flag before the file descriptor goes through a "result" temp. I'll write the literal 1 or 0 instead, keeping the descriptor write with flag 1 in the non-null branch. Their open and write Proxies can return reply.readInt() != 0 directly. Their read Proxies are different: they must read the int, then read the byte array into the caller's buffer, then return. So the local has to stay there. I'll rename it from "i" to "result" to match. I should check whether anything else in those Stubs still uses the "result" variable after the flag writes are inlined. If nothing does, its declaration probably becomes unused and can go.

Since the bytes on the wire should not change, tests should pin down round-trip behaviour through each Proxy and Stub pair. Each GPIO call should return the service's int. SetDirection's arguments should arrive in order. An exception raised in the service should still surface through readException before any int is read. For I2C and SPI, open should return true or false from the flag, with a null descriptor giving the 0 flag, and read should still fill the caller's buffer and return the count.